HomeFragment's left/right photo navigation casts the photo list to ArrayList<*> on every use, which the compiler probably flags as redundant. Clean it up so the intent is clear and the warnings go away. Stepping through photos must keep working and wrapping around at both ends.

In the "clickLeft" and "clickRight" branches, mPicPos is recomputed from the photo count of mList[0]. Each expression calls JU.al(mList[0], "photos") and casts the result with `as ArrayList<*>` before reading size, and the left branch does this twice. I expect JU.al already returns a nullable ArrayList, so the cast does nothing except reject null. I'll confirm that signature before relying on it. If it holds, `!!` states the same non-null assumption plainly. Either form throws when the list is missing, so behaviour does not change. I could hoist the list into a local val, which would also avoid the repeated lookup, but I'm keeping this to the same kind of small cleanup being done elsewhere. That includes dropping redundant `!!` on the guide fragments' bindings and an unneeded toString on the server URL.

One edge case stays as it is: an empty photo list still divides by zero in the modulo. The left step adds size before subtracting one so the position never goes negative. A test should pin the wraparound down. With 3 photos, going left from 0 should land on 2, and going right from 2 should land on 0.